The store search list adapter has drifted from the rest of the app's image-loading and server-address code. It calls the loader and reads the logo prefix in a way the store info list no longer does. Bring it in line so both lists load logos and build cache keys the same way, and keep the distance text unchanged.

Today the row binding strips a logo prefix from getLogoUrl() and passes the rest to imageLoader.loadBitmap(url, callback). It shows the returned bitmap at once and stores the url as the view's tag. The store info adapter is moving to a loader whose method is load(url, callback), and it strips AppConstants.urlPrefix. I should make the same two changes here, and probably the field type needs checking too, so both lists share one key scheme. setUrlPrefix assigns both urlPrefix and logoUrlPrefix, so the key stays the same in the normal case. It would only differ if either prefix were set on its own. Matching the other adapter matters more, because the tags and cache keys should agree across both lists.

While I'm in there, the distance code checks distanceText for null or empty twice, once outside and once inside with the same condition. The outer check adds nothing, so I'll drop it and keep a plain block. The inner check still guards the BigDecimal parse, so the output doesn't change. A test should pin down three things. First, a logo url with the prefix gives the bare key as the tag. Second, a matching tag skips the reload. Third, distance strings like "1234.5" and "850" still format as before.